When the test report date has not been parsed (an empty TestReportDate) or lacks three dash-separated parts, building the report message crashes. The message should still be saved, using the date text unchanged. The cursor that gets read should also be released once it is finished with.

Right now I split TestReportDate on "-" and pass Dates[0], Dates[1] and Dates[2] straight to DataUtil.FormattedDate. The existing comment says TestReportDate stays empty when rcpInfo failed to parse. Splitting an empty string gives a one-element array, so Dates[1] throws an index-out-of-bounds exception. The same happens for any value with fewer than three parts. The message is then never stored through insertHWMessageFrom and insertHWMessage.

I'll check Dates.length >= 3 before formatting. Otherwise I fall back to the raw TestReportDate, so an empty date still produces a message and other formats pass through unchanged. I prefer this to skipping the insert, because the message body is still useful. I'll also update the comment to match. Separately, the cursor loop that builds arrayList never closes the cursor, so I close it once the loop ends. A test should cover an empty date, a two-part date, and a normal three-part date, checking the stored text in each case.